The activity test carries its own private plumbing for talking to the emulated Android. It builds speech-recognition result bundles and reads the clipboard through local helpers. Those helpers cannot be reused by other test classes. The clipboard helper also crashes when nothing has been copied, when it should report that plainly. I want one shared place that lets any test say what the user spoke and read what is on the clipboard. Tests should read as user stories, and a missing copy should fail as a clear assertion rather than a null-pointer error.

Right now MainActivityTest has two private helpers. The static results(String...) puts the given matches into an ArrayList under SpeechRecognizer.RESULTS_RECOGNITION in a Bundle. Each dictation test then wraps that in shadowOf(recognizer).triggerOnResults(...). The other helper, clipboard(), fetches ClipboardManager from the test's app field and returns getPrimaryClip().getItemAt(0).getText() with no guard. The tests that need these are the dictation flow, the word-rule test, and the copy tests for pad text and the promo code.

The problem has two parts. First, the helpers belong to one class. Any other test that wants to simulate speech or check the clipboard would have to copy them. Second, clipboard() assumes a primary clip exists. If a Copy button stops copying, the test dies inside the helper with a NullPointerException, and the assertEquals never gets to show what was expected.

I'm moving both helpers into a small package-private final class, Host, in the same test package, with a private constructor. Host.say(recognizer, matches...) builds the bundle and triggers the results in one call, so call sites say what the user said rather than how Robolectric delivers it. Host.clipboard() gets the application from RuntimeEnvironment.getApplication() instead of the test's app field. That keeps it free of per-test state. It checks hasPrimaryClip() first and returns null when nothing was copied. The other option is to keep a results() bundle builder and leave the triggerOnResults call at each site. I'm not doing that, because the split only repeats the shadow call and leaves the Robolectric detail in the test.

On edge cases, say keeps the order of its varargs. The first match is still the best one, which the dictation test depends on: it passes "ignored" as the second match and expects only the first to land in the pad. An empty varargs would deliver an empty list, the same as the old helper did. For clipboard, the null return matters only when nothing was copied. An assertEquals against an expected string then fails cleanly. A clip whose first item has no text would still throw, just as before.

In MainActivityTest, the imports that only the helpers used go away: ClipboardManager, Context, Bundle and ArrayList. Arrays is probably still used elsewhere, so it stays. The grantMic helper stays where it is. Every call site switches to Host.say or Host.clipboard. The tests should still pin down the same behaviour as now. The first dictated phrase is cleaned into "Hello there." and a second dictation appends "OpenAI rocks". The word rule turns "harrow field" into "Harrowfield". Copy Text and the promo button put exactly the expected text on the clipboard. It would be worth checking whether other test classes already carry similar helpers that could now use Host.